Every Robolectric test that talks to the local stub server carries the same block of setup code. It picks a free port when the zenromex.host property is unset, starts a StubServer rooted in a temporary folder, and stops it afterwards. Each test then builds a file path from the endpoint URL, creates the parent directories and writes a JSON body. This copy-paste makes new tests tedious to write and easy to get subtly wrong. Tests should instead get a running stub server and serve a canned JSON response for an endpoint in a single line.

Right now StrategyActivityTest has a TemporaryFolder rule plus a StubServer field. In @Before it reads the zenromex.host system property. If that property is null, it opens a ServerSocket on port 0 to find a free port, closes it, and stores the resulting address back into the property. It then starts a StubServer on the folder root and the port from that URI, and @After stops it. To stub C.STRATEGY_MAIN, the test resolves the URI path, appends ".json", runs mkdirs on the parent and writes UTF-8 bytes. CommunityRequestTest, LSRecommendLiveMainKTTest, LocationDescActivityTest and ChooseDynamicLabelActivityTest repeat this almost word for word, and probably other tests do as well.

I want to move all of this into a JUnit rule, StubServerRule, in the stub package next to StubServer. Each test then declares one @Rule field and calls server.write(url, json). I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule has to keep the existing behaviour. It reuses the host property once set, since the app's endpoint constants are probably built from it and can't change between tests in the same JVM. It owns its temporary folder and stops the server even when a test fails. write must create missing parent directories and encode as UTF-8, because these bodies contain Chinese text.

After the switch, the imports for After, Before, TemporaryFolder, File, ServerSocket, URI, StandardCharsets and Files go away in each converted test. In ChooseDynamicLabelActivityTest, Looper and BooleanSupplier also become unused. The existing assertions don't change, and they serve as the check. If the strategy list still shows the 四姑娘山攻略 entry, the rule serves the right path, and the same holds for the other converted tests.